The Facebook cloud billing class keeps its product map, ready-callback list, pending-sku list and the product collector's internal collections as raw, untyped collections. Every read is followed by a manual cast to CloudProduct, String, BiConsumer or BillingDiagnostic. The compiler reports unchecked warnings and cannot catch a wrong element type. I want these collections fully typed and the redundant casts gone, with no change in runtime behaviour. The class should then read clearly and compile cleanly, and a mistake, such as putting the wrong object into the product map, should fail at compile time rather than at runtime.

Today `products` is a raw `ConcurrentHashMap`, `readyCallbacks` is a raw `ArrayList`, and `pendingSkus` wraps a raw `ArrayList`. Inside `ProductCollector`, `products` is a raw `ArrayList` and `skuTypes` is a raw `TreeMap`. Because of this, `findProduct` casts the map value to `CloudProduct`, and `handleReadyResponse` copies the callbacks into a raw list and casts each element to `BiConsumer`. The collector reads `skuTypes` through a cast to `String`. Nothing here is broken at runtime, but the types exist only in comments and casts, so the compiler cannot help.

The fix is to give each collection its real element types. The product map becomes `ConcurrentHashMap<String, CloudProduct>`, the callbacks become `List<BiConsumer<Boolean, String>>`, and `skuTypes` becomes `TreeMap<String, String>`. The collector's list becomes `List<CloudProduct>`. I could also suppress the warnings or keep the casts with annotations. That would leave the same blind spots, and the code already shows what the element types are, so declaring them is the direct route. I declare the fields as `List` where only list behaviour is used, and I keep `ConcurrentHashMap` and `TreeMap` as concrete types because the code relies on their specific behaviour. The comment about `ConcurrentHashMap` rejecting null keys and `TreeMap.get` throwing on a null sku depends on that.

Once the types are in place, several casts become redundant. `getProductInfo` no longer needs to cast the `findProduct` result, since `startPurchase` already treats that result as `Optional<CloudProduct>`. The casts on `MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class)` and `DefaultValues.currentUserId("")` can go only if those methods already return the requested type or `String`. Their declarations are probably generic, but I still need to check them. The same applies to `payloadStorage.retrieveUserFromPayload`, which should return `Optional<String>` for the `orElse` chain in the receipt code to compile without casts. In the collector, the parsed product is currently declared as `BillingProduct`. It has to become `CloudProduct` to be added to a typed `List<CloudProduct>`, which assumes `CloudProduct.fromJson` returns `CloudProduct` and that `setType` is reachable on it. I will confirm both.

I also have to look at every place that adds to `readyCallbacks` and `products`. Those call sites must now supply a `BiConsumer<Boolean, String>` and a `String`/`CloudProduct` pair respectively, or compilation will fail. That is exactly the point of the change. The empty `new ArrayList<>()` passed to `resultCallback.onSuccess` needs the callback's element type to be inferable. The copy in `getLoadedProducts` needs the map values to match `MRGSBillingProduct`, which should hold if `CloudProduct` is a subtype of it.

For concurrency, `handleReadyResponse` synchronizes on `readyCallbacks`. Changing the declared type does not change the object used as the lock, so the copy-and-clear under the lock and the reset of `readyRequested` stay the same. Iteration still happens outside the lock over the snapshot. On error, every callback still gets `Boolean.FALSE` with `response.toString()`. Otherwise each callback gets `available` with a null message.

The main check is that the class compiles with unchecked warnings enabled and produces none. Behavioural tests should also pin down that nothing moved. `getProductInfo(null)` should return null without touching the map. `getLoadedProducts` should return a new list of the loaded products. On an error response, every queued ready-callback should receive false together with the response text, and the queue should end up empty. For the collector, a product that was not requested should keep a null type.